The Robolectric UI tests for the sat meter, transponder signal and TP-list screens share persisted settings and singleton state. One test's leftovers can leak into the next, so results depend on run order. Each test should start from clean, freshly loaded settings.

Today TransposedSatMeterTest and its sibling tests build MainActivity or TransponderSignalActivity directly. They rely on whatever InstallationSettings, SatelliteTransponderConfig and default shared preferences already hold. SatMeterTest has a static restart(Context) helper that re-inits both singletons from the app context. LnbSettingsTest borrows it through SatMeterTest.restart, which couples unrelated test classes. Nothing probably clears the state before each test. A clone, a saved LNB type or a TP list written in one test can then survive into another and change what the meter shows.

I'd rather have one shared JUnit rule, FreshSettings in the installation test package, than copy a setup method into every class. The rule also gets a static restart so that SatMeterTest and LnbSettingsTest can go on simulating a restart after saving. Every affected class declares the rule as a public final @Rule field, and the old helper goes away. The rule itself still needs writing so that it starts each test from a clean state. The existing restart assertions (clone read back, unclone gone, LNB type and UB frequency persisted) should still pass under it.